The huddle flow request classes finish with an odd emit step. It checks whether `Unit` is an `ApiArray` and has an unchecked cast to emit `Unit`, all under a class-wide unchecked-cast suppression. It should emit the built result directly when `withResult` is true, so the code is readable and type-checked.

In `HuddleRepositoryGetReceivedInvitationsFlowRequest1`, after the invitations and greetings are combined into `resultObject` (an `ApiArray` with `hasNext` OR'd from both sources), emission is guarded by `withResult`. Inside that guard is a branch that asks whether `Unit as Any` is an `ApiArray<*>`. That can never be true, so the cast-and-emit-`Unit` path is dead and `collector.emit(resultObject)` always runs. The only reason for `@Suppress("UNCHECKED_CAST")` on the class is that dead cast of `collector` to `FlowCollector<Any?>`. I'll collapse the block to a single guarded emit and drop the suppression, so the compiler flags any future unchecked casts here. The sibling `HuddleRepositoryGetMyHuddlesFromNetworkFlowRequest1` has the same pattern and gets the same cleanup.

Behaviour does not change. With `withResult` false, both requests still run and nothing is emitted. With it true, exactly one `ApiArray` is emitted. A test should cover both flags: no emission when false, and one `ApiArray` carrying the combined data and `hasNext` when true.